The test suites for the party and couple modes repeat the same pieces. Each one reads a string array from resources in its own way. The party mode test also builds "what speak should say for this card" by hand in several places. Within one test, the loop over card presses is followed by a near-copy of its assertions for the last card. The tests should say each thing once, so a change to the spoken format or to the array lookup has one place to edit. Behaviour under test must stay the same.

Right now PartyModeFragmentTest and CoupleModeFragmentTest each have a private array helper that wraps getStringArray in Arrays.asList. The party test also rebuilds the expected utterance in three places: the who text with "..." turned into a space, then the phrase, all lower-cased. In cardsNameASubjectAndAnotherPlayerAnswers, the loop checks five cards and clicks next at the end of each pass. After the loop, a separate block checks the sixth card. That block asserts that the phrase is in phrases_both, that who is ANA... or BOB..., and that what is spoken matches.

I plan to move the array helper into MainActivityTest as a static array(activity, id), next to launch and screen. The couple test can import it statically and drop its own copy and the Arrays import. The party test keeps a one-argument wrapper that hands its activity to the shared helper. The expected-speech expression becomes a small card() method, and both the loop and the pause/resume test use it.

For the loop, the count changes to six passes with press from 0 to 5. The click moves to the start of each pass, skipped when press is 0, so the first card is checked before any press. On the last pass I assert membership in phrases_both instead of the check that the subject is not the one who answers. This keeps the tail's meaning, since a "both" card has no single subject to compare against. The who check and the spoken check run on every pass, the last one included. Clicks and checks must stay the same as before: five presses and six cards checked. The test should still pin down that the sixth card comes from phrases_both.